Toast calls across the merchant screens pass bare 0 and 1 as the duration argument to CustomToast.ImageToast. Readers have to know or guess that 0 means a short toast and 1 means a long one, and the intent behind each choice is invisible. This is happening in the coupon list activity and several sibling activities (coupon detail, customer detail and edit, dispute details). I want every such call to express its duration with the platform's named toast length values instead of magic numbers. Which messages show briefly and which linger should not change, and each file should compile on its own.

In MCard_CouponList_Activity, every feedback message goes through CustomToast.ImageToast(context, text, int). The third argument is a literal. Success and error messages after a delete use 0. So do the "返回数据出错，请重试" and "请求无结果，请重试" branches, the onFailure branch showing R.string.exception_hint, and the empty-data branch of the list load. Only two places use 1. One is the branch that shows the server's msg and then calls finish(). The other is the offline branch that shows "网络异常" and installs an onRefreshClickListener on common_data.

The problem is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals therefore already select the intended durations, but nothing at the call site says so. I'm assuming CustomToast passes the int through as a Toast duration. That still needs a look, but the sibling activities use the same 0/1 convention, which makes it very likely.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exact. I considered adding named constants inside CustomToast or splitting it into short and long helpers. That would widen the change into the utility class and its callers for no real gain. The platform constants are already the standard vocabulary, and they document the value without any new API. The file doesn't import android.widget.Toast yet, so I add that import next to the other android.widget imports.

The main risk is flipping a value by accident. I keep the two long cases long: the finish-after-message path, where a longer display makes sense because the screen closes, and the offline "网络异常" path. Everything else stays short. One short call passes MCard_CouponList_Activity.this.mContext rather than the activity itself. I leave that argument untouched, because only the duration is in scope. Nothing about control flow should move. In the success path, myDialog.dialogShow() and getCardFromServer() still run after the toast, and finish() still follows the long toast.

The same mechanical replacement applies to MCustormer_Detail_Activity, MCustormer_Edit_Activity, MCard_Coupon_Detail and MDispute_Details_Activity6. Each needs its own Toast import. In each one I keep the same split: long for "网络异常" and for the message shown right before finish() in customer detail, short for everything else. Other activities probably have the same pattern, and I should search the project for ImageToast calls that still pass bare literals.

There is little behaviour to test, since the constants equal the old literals. The useful check is that each touched file compiles with the new import, and that a search finds no remaining ImageToast call with a numeric duration in the touched files. If CustomToast is unit-testable, a test could assert that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. Manually, I'd confirm that the offline message and the error-then-close message still linger longer than the others.